The static parsing entry points on our lite protobuf message classes, such as PaymentResponseDTO, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. Those classes probably do not compile as they stand. Even if they did, callers could not catch a malformed-payload failure in the usual typed way. Every parseFrom and parseDelimitedFrom overload should declare InvalidProtocolBufferException, as standard protobuf-generated code does. Callers can then handle bad input explicitly, and the message classes fit the rest of the protobuf API.

PaymentResponseDTO has twelve static factory methods. There are ten parseFrom overloads, taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. Each one is a thin delegate that forwards DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite. None of them has a throws clause. The GeneratedMessageLite helpers signal a bad payload with InvalidProtocolBufferException, which is a checked exception. So these delegates fail Java's checked-exception rules: each calls something that throws and neither catches it nor declares it. The same gap exists in PageDTO, WholesalePayInfoReply and Empty. In Empty and the other two, the delimited variants call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) without qualification, and Empty calls parseFrom that way too, but the problem is identical.

The code suggests two ways to make it compile. One is to wrap each body in try/catch and rethrow something unchecked. The other is to declare the exception. I'm declaring it. Generated protobuf classes expose exactly this contract, and downstream code that decodes payment or paging replies needs to know, at compile time, that input can be malformed. Turning the failure into a runtime exception would hide it from callers and make these classes behave differently from every other protobuf message they deal with. I'm writing the fully qualified name com.google.protobuf.InvalidProtocolBufferException in the clause so I don't have to touch each file's import block. The method bodies stay exactly as they are; only the signatures grow a throws clause.

One edge case needs a look. The InputStream and CodedInputStream overloads, both plain and delimited, deal with real I/O. In the protobuf runtime those helpers may declare IOException rather than the narrower InvalidProtocolBufferException. If they do, the narrower clause won't satisfy the compiler for those overloads, and they would need IOException instead. I'll confirm against the GeneratedMessageLite version on the classpath before settling this. The ByteBuffer, ByteString and byte[] overloads can only fail on content, so InvalidProtocolBufferException is the right declaration there. The ExtensionRegistryLite variants behave the same as their plain counterparts apart from the extra argument.

Beyond the four message classes in front of me, other message classes in this package probably have the same undeclared-throws shape and need the same treatment. I'll search for every static parseFrom and parseDelimitedFrom that delegates to GeneratedMessageLite. I also need to check the call sites. Any caller that uses these methods outside a try block, or outside a method that already declares IOException or a supertype, will now fail to compile. Each one needs a catch that handles a bad payload deliberately, or a propagated throws clause. This matters most in the payment response path, where a silently swallowed parse failure would be bad.

For tests, the most important check is that the module compiles. Beyond that, a round-trip test per class should serialize an instance, parse it back through each overload and compare for equality. A negative test should feed a truncated or garbage byte array to parseFrom(byte[]) and assert that InvalidProtocolBufferException reaches the caller, rather than a runtime exception or a default instance. A delimited test should write two messages to one stream and read both back with parseDelimitedFrom.